Turning wheel touch on and off in the game item class relies on casting the generic scene to a game scene on every call. The comment says the scene must be a game scene. I want these two methods to use a properly typed game scene reference instead, so the assumption is no longer an unchecked cast repeated in each method.

Right now disableWheelTouch and enableWheelTouch each cast mScene to GameScene. They then set mIsDisableWheelTouch and call enableDisableClickableControllers, passing false or true plus pIsEnableObjects. The comment in disableWheelTouch says it outright: mScene must be a GameScene. If it ever isn't, the call fails at runtime with a ClassCastException rather than being caught when the code is written. Since no other file changes alongside this, I'm relying on the class already having an mGameScene field. I'll point both methods at that field and drop the local casts. What each method does to the scene stays the same.

I still need to look at how mGameScene gets assigned, to confirm it is set before either method can run. If it can be null while mScene is set, this swaps a cast failure for a null dereference. Any other casts of mScene elsewhere in the file are worth checking too. A test should confirm that disabling sets mIsDisableWheelTouch and turns the clickable controllers off, and that enabling clears the flag and forwards pIsEnableObjects.